The application-wide field that holds the id of the draft currently being uploaded is called `sampleSize`. The name suggests an image-decoding setting and has nothing to do with uploads. Anyone reading the upload flow has to work out that this integer is really a draft id. That makes the retry, failure-reset and deleted-work paths hard to follow and easy to misuse. The field should have a name that says what it holds, and upload behaviour should stay exactly as it is.

Today `HSingApplication.sampleSize` is a public static int. `UploadManager.upload` and `VideoUploadTask.uploadVideo` set it from `draft.draftId`, next to `HSingApplication.draft`. In the upload fragment, a retry copies it back into `draft.draftId` before sending. Two deleted-work branches and the success path reset it to 0 together with nulling `draft`. The failure path zeroes only `draft.draftId`, and it keeps the stashed value, which a comment describes as the retry source. So the field is simply "the draft id of the in-flight upload". The name misleads, to the point where the comments have to explain it.

I'm doing a pure rename to `uploadingDraftId` rather than folding the id into the `draft` object. The failure path deliberately clears `draft.draftId` while keeping the separate copy so the retry can restore it, so merging the two would change retry behaviour. The rename has to cover the declaration, both writers, every read and reset in the fragment, and the comments that mention the old name, including the one on the failure path. Because it is a static public field, any other reference in the project would fail to compile. A project-wide search for `sampleSize` still needs a look, to make sure nothing else, such as bitmap decoding code, was sharing this static. A test should check that after a failed upload a retry restores the original draft id, and that the success and deleted-work paths leave the field at 0.